In ProductDetailsActivity's onCreate, `this` is cast to Activity, AdapterSetListener and GroceryViewSetListener before being stored in fields. These casts add noise and can hide type mismatches. The code should read cleanly and behave exactly as it does now.

Right now onCreate stores `this` in mActivity with an explicit Activity cast. It does the same for adapterSetListener with an AdapterSetListener cast and for groceryViewSetListener with a GroceryViewSetListener cast. The class extends ProductDetailsBaseActivity, and that base extends AppCompatActivity, so `this` is already an Activity and the first cast is redundant. The other two casts probably exist because the class implements those listener interfaces. I should confirm that in the class header before I drop them. If the class does not implement them, the plain assignment will not compile, and a failed build is better than a ClassCastException at runtime.

I will leave the runtime behaviour as it is. That covers the try block, the call order around super.onCreate, setContentView, setIDs, isGroceryTheme and bindViews. Nothing else needs to change. A build that compiles, plus opening the product page once to check that the adapter and grocery view callbacks still fire, should be enough to verify it.